The status bar helpers in the photo browser screen don't honor the color the caller asks for. One ignores its argument and always paints the bar black. The other appears to take a color resource ID and use it directly as a color value, so the tint is wrong. Callers should get the color they request.

The light-status-bar branch sets LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR and then passes `color` straight to `setStatusBarColor`. Callers probably pass a resource ID like R.color.something, so the window receives a raw resource integer instead of an ARGB value. The simpler `setStatusBarColor(Activity, int statusColor)` drops `statusColor` entirely and always resolves R.color.black. Neither matches what the caller asked for.

I'll resolve the argument through `activity.getResources().getColor(...)` in both places, which treats the parameter as a color resource ID. The black helper already uses that call. I could switch to ContextCompat.getColor to avoid the deprecated single-argument form, but I'll keep the existing style for now. The contract changes to "pass a resource ID", so I still need to check every call site to confirm none passes an already-resolved color int. Those would now throw Resources.NotFoundException. A test should confirm the window's status bar color equals the resolved value of the resource passed in.